The flood-fill that collects connected logs and leaves for the lumberjack enchantment stores each neighbour's block state in a throwaway local before testing it. Tidy this into a direct check so the search reads more simply. Behaviour must stay exactly the same.

In LumberjackEnchantment the breadth-first search works in two places: once seeding from the starting pos, and again inside the loop over current. In each, for every unvisited neighbour from getNeighbors, it marks the neighbour visited, reads its state with world.method_8320 into a local class_2680 named s, and queues the neighbour if isLogOrLeaf(s) holds. The local is used only once, right away, so it adds a line without adding clarity. I'll pass the lookup straight into isLogOrLeaf in both spots.

Order matters here. The neighbour must still be added to visited before the state is read. That way a non-matching block is never looked up again, and the queue receives exactly the same positions. TommyknockerEnchantment has the same pattern with isOre, so I'll make the same edit there to keep the two consistent. A test should confirm that the set of blocks collected from a given tree is unchanged.